In the player join listener, the local variable that holds the configured piston count is misspelled as `pisons`. That makes the code harder to read and search. It should be spelled correctly, and the items players receive when they join must stay the same.

When a player joins, `onPlayerJoin` reads `AmountPicks`, `AmountPistons` and `AmountR_Blocks` from the config. It stores them in locals and adds stone pickaxes, pistons and redstone blocks to the inventory. The piston count is kept in a local named `pisons`, a typo for "pistons". It doesn't change behaviour, but it reads badly, and anyone grepping for "piston" in this method misses it. I'm renaming it to `pistons` at the declaration and at its single use in the `ItemStack` constructor.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The config key `AmountPistons` is already spelled right and stays as it is, so existing config files keep working. I'm leaving `R_block` alone for now to keep this change to the typo. There is no logic change, so no new test is needed beyond confirming that the class compiles and that joining still hands out the configured number of pistons.